The grocery view model's product-action callback takes two untyped, non-nullable arguments. Callers can't tell that they receive a LorroNo response or an error, and null results can't be passed through. It should be typed like the other view models. The layout list should also match what its consumer expects.

In GroceryViewModel, the product-action method taking product, source and position declares its callback as (Any, Any) -> Unit. Because Kotlin's Any is non-nullable, a repository result where the response or the error is null can't be passed straight through. Callers also have to cast to use either value. BuyAgainViewModel is being moved to a (LorroNoResponseDTO?, ErrorResponseDTO?) callback, so I'll use the same signature here. That keeps both screens consistent and lets callers read nullable results directly. I still need to check each caller of this method and update any lambda that treats its parameters as Any.

In the selections-to-layouts method, layoutDTOs is declared as MutableList. I'll declare it as ArrayList, probably because whatever consumes it needs that concrete type. Its contents and order stay the same.

A test should pin down two cases. On success, the callback gets a non-null response and a null error. On failure, it gets a null response and a non-null error.